When a store has cash-back tiers, the browser's card for that store should list them under its header, best rate first, above the button that goes on to the store. Nothing in the browse job tests checks this today, so the tiers could disappear from the card, come out in the wrong order or lose their place next to the store button without any test failing. I want a test that opens the browser for a store with several tiers, given worst first, and confirms that the card shows every tier name in best-first order with the store button beside the list.

The browse job tests start the main screen and post a LaunchFragmentEvent for BrowseFragment with a store's bundle. The existing test then checks one outcome, that the error frame is visible. No test covers what the card shows for a store with tiers. I want to drive the same path, LaunchFragmentEvent with the store's toBundle and the browse source, and not build the fragment by hand. That way the test covers how the fragment really reads the store from StoreModelManager and its arguments.

A store needs real tier objects. Tier has abstract methods (the shopping URLs, the cash-back texts, the previous and total rewards), so I need a small concrete subclass in the test. I'll call it RateTier. It sets the inherited name and holds a Reward built from a rate, with a "% Cash Back" description. The URL and previous-reward methods can return null, because the card only needs the name and the total reward. Whether the ordering really keys off getTotalReward still needs a look, but the total is the natural place for a tier's rate. I'll give the store Footwear at 3 and Outerwear at 8, in that order. If I put them in best-first order, the test would pass even with no sorting at all.

To read the rows, I'll go through the ListView's adapter and call getView for each position. Robolectric may not lay out child views, so counting visible children is not reliable. The card puts a header into the list, and perhaps a footer. So I'll start at getHeaderViewsCount and stop before getCount minus getFooterViewsCount, and read only the tierNameTextView text from each row. The expected result is exactly Outerwear then Footwear. That checks both the order and that no tier goes missing or appears twice.

For the button, I'll assert that interstitial_button can be found from the list's parent. That pins the button to the same card as the list. It does not pin that the button sits below the list. Checking the vertical order would need real layout passes, and the card's structure matters more here. I'll also assert that the list is not null, with a message, so a missing list fails clearly and not with a NullPointerException. I'll let the clock run for 8 seconds after posting the event so that loading settles before I look. I'll call startSocialSdk first, since the browse flow probably needs it set up.

The test needs imports for View, ListView, TextView, Tier, Reward, ArrayList, Arrays and List. I'll also set the store's shoppingUrl so the browser has somewhere to go. Otherwise the card may fall back to the error frame that the earlier test expects.